When a dealer opens the operating-statement dashboard from the Mine tab on the main screen, the header no longer names their station company. Opening the Mine tab refreshes the stored profile over the user info saved at login, and the company name gets lost. The dashboard's cumulative-sales label should keep naming the station company however the user arrives there.

The dashboard reads the station company from the stored user info to build the label in tv_amount, something like "杭州示例服务站公司累计销售". Login stores a user object that carries that company. When rb_mine is tapped, the Mine page fetches the profile into MineBean and saves it over the login's user info. MineBean has getStationName but no station-company field, so after the save the company is probably gone and OperationStatementActivity can no longer name it. The fix I prefer is to have MineBean carry a RegisterBean.StationCompanyBean, reusing the type from registration, with a getter. Then the profile keeps the company when it is saved. Patching the dashboard to fall back on the station name would only hide the problem. I still need to check how the Mine page copies MineBean into the stored user, so that the new field actually reaches it.

The test logs in as AGENT and clears appVersions so no update prompt appears. It starts MainActivity, taps rb_mine, and waits until rl_jybb is shown. It then taps rl_jybb and waits for tv_amount to read exactly "杭州示例服务站公司累计销售". That pins down the overwrite path rather than the direct-launch path that the existing tests cover.